The outbound dialog listener does its null checks on the captured fragment through the app's own ApiCall helper, which takes its arguments as name first, then value. The other generated listeners and view models are moving to the standard Kotlin runtime helper for these checks. This listener should do the same, so every such check in the codebase reads the same way and there is one less wrapper to keep around.

In OutboundDialogListener each of the three branches of onClick checks detailFragment with ApiCall.checkNotNullParameter("this$0", detailFragment). The branches then clear rowsLiveData and turn off antiCodeMode, submit an empty packing list, or open the app details settings screen. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly in all three places and import Intrinsics in place of ApiCall. Intrinsics takes the value first and the name second, so each call has to swap its arguments. If I only rename the class, the code does not compile, because the name parameter is a String in the signature and the fragment is not. That is the edge case to watch. What each branch does after the check stays the same.

The same swap is happening in the outbound input listener, the update listener, PendingScan, InboundDetailArgs and the inbound view holder. So I should grep for any ApiCall.checkNotNull* or ApiCall.areEqual calls that are left. ApiCall itself stays, because KeywordSearchViewModel still uses ApiCall.launch. A test should check that a null fragment throws a NullPointerException whose message names "this$0", in each mode.